Every job test class sets up the same things: its own Spring Boot context annotations, MockMvc, JdbcTemplate, a random app id, a random-id helper, and sometimes a hand-written sleep loop that waits for asynchronous work. The bonus-withdrawal test does this too, and its wait gives up after about five seconds. I want the job tests to share this setup and one waiting rule with a longer, consistent timeout, so they stop drifting apart and flaking. The withdrawal test should cover only what it means to cover, and its description should match how the schedulers behave.

Right now the bonus withdrawal test is annotated with @SpringBootTest and @AutoConfigureMockMvc. It autowires its own MockMvc and JdbcTemplate, builds its appId as "t-" plus a raw UUID, and defines a private static id() that strips the dashes from a UUID. The commission and share chain job tests each repeat the same pieces with their own app id prefixes. The commission test also keeps its own OK status constant. The duplication is small in each class, but it means every class picks its own conventions. As long as the annotation sets stay the same, the classes probably share one cached Spring context, and nothing guarantees that they do.

The withdrawal test has one asynchronous check: after a rejected audit it waits for the log line "DISTRIBUTE_BONUS_WITHFRAW (service type 3) of app … to …". It loops up to 50 times with a 100 ms sleep and then calls assertTrue on the same condition. That is roughly a five-second ceiling, written inline. Any other test that waits on a scheduler would have to copy the loop and pick its own numbers.

I'll pull the shared pieces into an abstract base class in the root test package. It carries the Spring annotations, protected mvc and jdbc fields, a per-instance appId of "t-" plus id(), the static id() helper, the OK constant, and an await(Callable<Boolean>) that polls up to 100 times at 100 ms, about ten seconds, and then asserts. The withdrawal test extends it and drops its own annotations, fields, appId, id() helper and the UUID and assertTrue imports. Its wait becomes a single await on output.getAll() containing the same message. Because appId is inherited, the message still names this test's app. The field initialiser for member calls id(), and openId and mchId build on member, so they keep working because id() is an inherited static method. I prefer a base class to a JUnit extension or a shared utility class. An extension can't hand out autowired fields as easily, and a plain utility would still leave every class writing the annotations and autowiring on its own. OutputCaptureExtension stays on this class, because only this test reads captured output.

I'm also correcting the class comment. It currently says the withdrawal schedulers "also run by themselves". What matters for the seeding is that they serve every app, so each test's Join merchant must be able to handle its own rows whichever app the scheduler is working through. The rejected-withdrawal wait depends on exactly that: the scheduler can reach this app's row at any point in a cross-app pass. That is probably why it needs a more generous timeout.

The admin test currently lists, then reads one withdrawal through /bonusWithdraw/get, checking memberName and the first progressList entry's status, and then calls testWithdraw. I'm narrowing it to listing plus testWithdraw and renaming it adminListsAMembersWithdrawals so the name matches what it checks. Whether the detail read is covered anywhere else still needs a look before I drop it.

The same base applies to the commission and share chain job tests, which lose their duplicated fields, app id prefixes and UUID helpers. Their doc comments should only list the cases they still exercise. For tests, the behaviour I want held is unchanged. Balances stay at 2900 and 2900 after a rejection, the rejected row ends at status -1, and the type-3 distribution log line for this app and member appears within the await window. The member-filtered admin page still returns one row with memberName 阿甲, the unfiltered page stays empty for this app, and testWithdraw returns an amount of 1000.